The tablet signup screen uses local and parameter names that say nothing about what they hold: numbered dialog builders, "t1" and "g1" for the analytics objects, capitalised parameters and a local called "Alert" in the alert helper, and a "name" parameter on the method that stores the whole signup record. This makes the screen harder to read and maintain, and it does not match the cleaner naming used in the login screen. Every name should say what the value is, and the screen must behave exactly as it does today.

This activity works, but its names do not describe the values. In onCreate the tracker and the GoogleAnalytics instance are called t1 and g1. The salutation pickers build their dialogs in locals called builder7 and builder3, and the country picker uses builder1. The numbers suggest an ordering that does not exist and tell a reader nothing. showAlertDialog takes parameters called a, Title and Message and builds into a local called Alert. Those capitalised names look like types at the call sites inside the method. saveInformation takes a StringBuilder called name, although its comment says it writes the full record into FILE after clearing it.

I want a plain rename with no change in behaviour. The tracker becomes tracker and the analytics instance becomes analytics. Every dialog builder becomes builder. The helper's parameters become activity, title and message, and its local becomes alert. The saveInformation parameter becomes record. This also matches the login activity, whose showAlertDialog already uses title, message and alert and is also moving to activity and tracker. The two screens will then read the same way. I am not going to pull the duplicated salutation dialog code into a shared helper, even though the two copies invite it. That would change structure and risk changing behaviour, and this is only meant to be a readability pass.

The main hazard is scope. onCreate already has a variable named builder, since builder.show() runs just before the tracker setup, so naming the other dialogs builder needs care. The salutation dialog that used builder7 sits deep inside callbacks, probably an anonymous class or Runnable body. Java allows a local inside an anonymous class method to shadow an enclosing local, but a lambda does not, and a nested block in the same method does not either. I need to check the exact enclosing construct for each new builder. Each one has to be in its own method, or inside an anonymous class body, so that nothing fails to compile or quietly refers to the wrong dialog. The same goes for the country picker, whose method must not already declare a builder. I also need to confirm that no field is named record, tracker or analytics that these locals would hide.

In saveInformation, every use of the parameter has to move together: the write and the Log.d call in the first branch, the same pair in the second branch, and the single write in the fallback path when the input file cannot be opened. If I miss one, it will not compile, so the compiler catches that case. Callers pass the StringBuilder by position, so they do not change. The showAlertDialog callers are the same, and the "Try again" button still calls btnSignup.performClick().

None of the dialog titles, item arrays, cancel buttons, tracker ID or file writes change. The anonymous onClick handlers still capture the same final salutations and country arrays and the same text fields. The main-menu intents still start from inside saveInformation as they do now.

For testing, the code should compile cleanly and then go through a smoke pass. The salutation list should open from both paths, the cached one and the one that follows the request. The country list should fill txtCountry. The network alert should retry signup. After saveInformation runs, the stored file should contain exactly the record string and the main menu should open. A unit-level check that the file content equals the passed StringBuilder would fix that last behaviour in place against later edits.